Screens that take a phone number, password, bank card number or resident ID number each need their own checks today, and screens that show a phone number or a price have to format it themselves. The base activity should offer these as shared helpers. Phone numbers should use the existing phone rule. Passwords need both letters and digits. Card numbers need 15 to 19 digits and a valid check digit. ID numbers need 18 characters and a valid check character, with a readable reason when they fail. Phones should display as 138****5678, and prices should show the ￥ sign and the decimals smaller. Base fragments need the phone check too.

Right now NewBaseActivity and NewBaseFragment offer small conveniences such as getSystemVersion, but no input validation or display formatting. Every form that collects a phone number, password, card number or ID number probably repeats its own regex. Every screen that shows a phone or a price probably builds the string by hand. I want these in one place so the rules agree everywhere. For the phone number I delegate to PhoneUtil.checkTelPhoneNo rather than writing another pattern, because that utility already owns the rule. I add the same one-line wrapper to NewBaseFragment so fragments don't need to reach for the utility directly. The other helpers stay on the activity for now, since a fragment can reach them through its host.

The password rule is only "at least one letter and at least one digit", using two matches calls. It enforces no length, so callers that need a minimum length still have to check it. For bank cards I first require 15 to 19 digits. I then run Luhn from the rightmost digit, doubling every second digit and subtracting 9 when the doubled value goes above 9, and I accept the number when the sum is a multiple of 10. For the resident ID I require 17 digits followed by a digit or X in either case. I weight the first 17 digits with the standard weight table, take the sum mod 11 and index into "10X98765432" for the expected check character, comparing it case-insensitively. The ID method returns a String, not a boolean: "1" means valid, and otherwise it returns a Chinese message saying either that the number should be 18 characters or that the check character is wrong. Callers can then toast the reason directly.

For display, hidePhone masks positions 3 to 6 only when the string is exactly 11 characters and otherwise returns the input unchanged. getTextViewSize wraps the price in a SpannableString. It shrinks the first character to 0.7 when the price starts with the full-width yen sign U+FFE5, and it shrinks everything after the last "." when there is one. A price with neither comes back unstyled. None of these helpers guard against null, so callers must pass real strings.

Tests should pin a known Luhn-valid 16-digit number as accepted, the same number with its last digit changed as rejected, and 14-digit or non-numeric input as rejected. They should cover a valid ID ending in a lowercase x, a wrong check character, and a 17-character input with each message. They should check that masking an 11-digit number gives the expected result and that a 10-digit number passes through unchanged. For prices, the span ranges should be checked for "￥12.50" and for a price without a decimal point.